The lease contract's View and IView declare non-null list, result and objectId parameters. Server responses and items can carry nulls. That forces callers to assert non-null or risk crashes. The contract should accept nullable values, matching the other lease and circle contracts, so missing data is handled in the implementations.

Today LeasePCContract.View requires a non-null List<LeaseVOWrapper> in setLeaseData and addDataList, and a non-null ResultData<Any> in collectSuccess and unCollectSuccess. IView.collect and unCollect take a non-null objectId String. Data from the network layer or from list items is probably nullable in practice. Every presenter or adapter feeding these methods then has to use !! or an early return, and a missed case throws at runtime. I am widening the parameters to nullable types rather than filtering nulls at each call site. That keeps this contract's nullability in line with CommunityLeaseContract, which is getting the same treatment, and with the circle and idle contracts.

rentListByPage keeps its nullable type with default 0. The implementing activity or fragment and the presenter must update their override signatures. They need to decide how to treat a null list (show an empty state or skip) and a null objectId (skip the request). Tests should check that null lists and results don't crash the view, and that collect(null) does not fire a request.